The `cancelNetwork` method in `AbstractPresenter` casts a null cause to `CancellationException` and imports that class only for the cast. Please drop this noise so the call reads plainly. Behaviour must not change: in-flight requests are cancelled and the presenter keeps working.

`cancelNetwork` calls `JobKt.cancelChildren` on the coroutine context of the view model's `viewModelScope` with a null cause. The cause is cast to `java.util.concurrent.CancellationException`, and that import exists only for this line. The cast was probably added to steer overload choice. If both a `CancellationException` and a `Throwable` variant of the context overload are visible from Java, a bare null still resolves to the `CancellationException` one, because it is the most specific type. So I drop the cast and the now-unused import.

The risk is an overload with an unrelated second parameter type, which would make null ambiguous. That would fail at compile time, not act differently at runtime. A test should call `cancelNetwork` while a request runs in the scope, then check three things: the child job is cancelled, the scope's own job stays active, and a request launched afterwards still runs.